The record rule tests are timing-dependent. After a step that changes stored records, such as moving an item, saving the mode for a removed item, or removing the last history row, the test idles the main looper once and then reads storage or the published lists. The work those steps start runs on background threads, so the checks sometimes run before it finishes and fail for no real reason. The tests should give the same result on every run and check each step only after its work has landed. The round-trip export test should also start the app the same way the other record tests do.

Today each test in this class calls `AppDriver.idle()` after an action and assumes the result is ready. That only drains the main looper. Loads scheduled on RxJava's io scheduler run on pool threads, and `idle()` does not wait for them. After `model.moveItem(0, 2)`, the store probably has not been reordered when `setSortMode(0)` reloads. Likewise, `saveModeAsync` may not have deleted the row when `reloadFirstPage` runs, and the final count of 123 can be read too early. The cause is a race, not wrong behaviour in `RecordViewModel`.

I'll do two things. First, a `@Before` hook routes the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`, so loads run inline on the calling thread and the next step sees their result. A matching `@After` calls `RxJavaPlugins.reset()` so the override does not leak into other test classes. Second, the writes (`moveItem`, `saveModeAsync`) probably run on the app's own background thread rather than Rx io, so the trampoline alone may not cover them. For those, I wait on the actual condition: the store's first title under `listByHost("")` is "C", or `listRange(0, 200)` has 124 or 123 entries. `RecordsTest` gets a shared `until` helper that idles up to 50 times until the condition holds and returns whether it did. Wrapping the call in `assertTrue` then fails cleanly instead of hanging. A `Thread.sleep` or a fixed number of idles would just move the flakiness around. `RecordsTest` needs the same `@Before`/`@After` pair. Its `row` and `rows` helpers can share a new `list` helper.

`exportThenImportRoundTrip` currently repeats `installWebView`, `launch(...).get()` and `clear()` by hand. `RecordsTest.open` already starts the app on a URL with no bookmarks or history, so the test should use it and stay in step if startup changes.

In `RecordViewModel`, the comment on the last-item branch of `removeHistoryAt` suggests the caller deletes nothing. I'll reword it to say that the row is deleted from storage there because the caller stops at null. The behaviour does not change.

The tests should pin down the ordering C,A,B after switching sort mode, 124 records after the save-and-reload step, and 123 stored entries once the last row is removed.